Several spots in the sign-up screen use local names that say nothing, or say the wrong thing, about what they hold. The password tap handler keeps the password and its confirmation in variables called `number` and `number2`. The field-error code uses `s1`, `s2`, `id1`, `id2`, `view1`, `view2` and `rewardsId`, and it calls a string resource id `idDrawable`. The SSO sign-in task's constructor takes a parameter named `guestFields2`. This makes the validation and error-display logic hard to follow and easy to break. The names should describe their contents, and the behaviour should stay exactly the same.

The activity holds several blocks of field-validation code whose local names hide what they hold. The click listener on the password fields reads both inputs, trims them, and calls `validateAndSubmit()` only when both are non-empty. Yet it stores them as `number` and `number2`, which suggests numeric input. That is misleading for anyone reading the condition.

In the block that clears errors when `hasError` is false, the loop over `fieldErrors` takes each key, which is the field's resource name. It builds "tv_" plus that key for the matching label. It resolves both to view ids and then resets the field background and hides the label. The variables `s1`, `s2`, `id1` and `id2` make a reader track which id belongs to the label and which to the field. I'll rename them to `fieldName`, `labelName`, `labelId` and `fieldId`, matching what `getIdentifier` is given.

`showFieldErrors()` is worse. The id built from "tv_" plus the key is `id2`, while the id built from the bare key is `rewardsId`. That is only accurate in the branch where the field view turns out to be a `RewardsListView`; in the other branch it is an ordinary input. The int that holds a string resource id, either `R.string.uniqueness_other` or a looked-up message, is called `idDrawable`, although it is only ever passed to `getString`. I'll use `labelId`, `fieldId`, `labelView`, `fieldView` and `messageId`. I'll keep the same identifiers where the code later calls `findViewById` again for `l` and `t`, so the background and visibility changes still hit the same views. The tests stay as they are: `instanceof RewardsListView` on the field view, `instanceof TextView` on the label view. So do the `fromApi` branch and the lowercase containment check against `field`.

I considered a larger cleanup. One would be reusing `labelView` and `fieldView` instead of the second lookups. Another would be pulling the label/field id resolution into a helper shared by the clear and show paths. Both are tempting, but they change the structure and could change behaviour in subtle ways, for example if a cast or null check differs. Here I want a pure rename that can be checked line by line. Leaving the nested `if` in the password listener alone follows the same rule.

`SsoSignInTask`'s constructor takes `guestFields2` and assigns it to `this.guestFields`. Naming the parameter `guestFields` is fine because the assignment already uses `this.`, so nothing is shadowed by mistake. The `pxAPI` parameter is still not stored, and I am leaving that as it is.

Every rename is local to its method or loop body, so no other file needs to change. I do need to make sure I catch every use inside `showFieldErrors()`, including the `getString(messageId)` calls in the later error-text section. A missed one would either fail to compile or, worse, pick up a same-named variable from the enclosing scope. A compile confirms the first case. For behaviour, existing sign-up tests should pass unchanged. If I add any, they should pin down three things. A tap with either password field blank after trimming does not submit. A field error key with a matching "tv_" label shows that label and the error background. A `RewardsListView` field produces a toast with the keyed message, or `uniqueness_other` when no resource exists.